The shared string helper class used across the UI is being replaced by a text-utilities class, so callers such as the tab list's search must move to it. A search query that is null, empty or only whitespace should still count as "no keyword", and filtering must keep working.

Today the search handler in MainListActivity gets the current `BaseListFragment` and calls `StringUtils.isEmpty(query)`. If that returns true and the header title equals `allLabel`, it calls `info.query(null)`. Otherwise the member filter stays and the keyword is added. Once the helper class goes away, this import and call have to move to its replacement. The replacement has no separate empty check, and the other callers converge on `isBlank` too, so I'll use `HtmlTextUtils.isBlank(query)` here. That way a whitespace-only keyword probably also counts as "no keyword", instead of being sent to the fragment as a search term.

The same import swap runs through MainActivity, CalendarActivity, RemindActivity, the adapters and the loader callables. Any other caller of the old class still needs a look. A test should check that null, "" and a whitespace-only query all lead to `info.query(null)` when the header shows `allLabel`, and that a real keyword still keeps the member filter.